The grid view model no longer lines up with the types and contracts around it. Neighbouring code now uses concrete types: repositories emit typed tile lists, grid metrics wait on a plain flow, and metadata maps are looser. But this class still carries an untyped focused-item stream, overrides scene id and view validity in a form the interfaces don't expect, and hands grid metrics the whole screen metadata flow. Its private helpers also have unclear names such as an "A"/"B" pair and "…Body" suffixes. The class should compile against the current interfaces and read clearly, with unchanged behaviour.

Today the focused-item buffer is a MutableSharedFlow of Pair<Any, Any?>, yet the only producer I care about, onGridItemFocused, works with a GridItem and a GridData. The untyped pair forces casts downstream and hides mistakes. I'll type both the private flow and the @VisibleForTesting _focusedItem as Pair<GridItem, GridData>, keeping replay 0, buffer capacity 5 and SUSPEND on overflow exactly as they are. Tests that emit into _focusedItem directly will then have to pass real GridItem and GridData values, which is the point.

The view model implements a scene-id provider and FarFieldViewActionProvider, and it currently overrides sceneId and isViewValid as Kotlin properties with getters. Those contracts are probably declared as functions now, so I'll turn them into getSceneId() returning positionState.value.pageState.elementId and isViewValid() returning whether screenMetadata.value.listState is not ListState.UNDEFINED. The values are the same; only the shape changes. Any callers that read them as properties will need a look. In the same spirit, miniDetailsViewModel is handed grid metrics through setGridMetricalytics. I'll assign its gridMetricalytics property instead, which assumes that class exposes a writable property. That needs confirming.

GridMetricalytics now imports Flow instead of StateFlow, so waitUntilGridLoaded probably takes a plain Flow of visible-item snapshots rather than the full screen metadata state. waitUntilFullyDrawn will pass screenMetadata mapped to visibleItemsSnapshot, which needs the flow map import. A mapped StateFlow still emits the current value first and then changes. It just loses the StateFlow type, and that seems fine for a wait-until-loaded check. I'm choosing to map here rather than keep StateFlow in the metrics class, because that class should only need the snapshot, not the list state or anything else.

Next are the helper names. focusedItemCollectionA/B, impressionCollectionA/B and the …Body functions say nothing about what they do. I'll rename them after what they do: onFocusedItemDebounced, collectFocusedItemResets, collectImpressions, collectDebouncedScreenMetadata, applyFarFieldUiUpdate, applyGridFocusChange, trackGridItemFocus, focusRowChanged, handleSceneflowMessage, processTileClick, observeStartedLifecycle and repeatAdvertisingWhileResumed. The call sites keep their dispatchers, default or main, and keep their scopes, viewModelScope or the owner's lifecycleScope, so cancellation behaviour doesn't move. The sample period is still read once when impression collection starts. For the grid flow, I'll replace collectLatest(pageStateCollector()) with a lambda calling collectPageState(it), so the collector is a plain suspend function rather than a factory.

One small edge is the content-advertising debounce. Passing the block in parentheses instead of as a trailing lambda keeps return@debounce valid, because the label comes from the function name. The early return when the snapshot's gridData is not GridData.LoadSuccess still skips advertising. collectLatest still cancels an in-flight block when far-field or metadata changes.

For tests, I'd pin down these points. getSceneId reflects the page state's elementId. isViewValid is false exactly when listState is UNDEFINED. Emitting a typed pair into _focusedItem still drives the focus collectors. waitUntilFullyDrawn returns once image loads and a visible-items snapshot satisfy the metrics condition. It's also worth a check that the mini-details view model receives the same GridMetricalytics instance during init, before initialize runs on the default dispatcher.